The fullscreen post viewer, and several other screens, must cast every view binding field by hand before each use. Examples are the image view, the progress bar, the text view and the root layout. The casts make the code noisy and hard to read. They also hide mistakes: if a layout's view type changes, a wrong cast only fails at runtime instead of at compile time. Please let the binding fields be used directly as their real view types throughout these screens. The viewer's behaviour should stay exactly as it is now.

Right now PostFullscreenActivity reaches into this.views and casts nearly every access. It casts imageView to ImageView before postDelayed, setOnClickListener and Glide's into. It casts progressBar to ProgressBar in setLoading and when resetting progress, and textView to TextView in setLoading. It casts root to ConstraintLayout every time it becomes the parent for inflate or receives addView. The same pattern appears in MultiTypeAdapter, CommentThreadActivity and ComicPagesFragment. There, fields like composer.inputField, recyclerView, emptyView and binding.root are cast at every use.

The cause is that the binding classes probably declare their fields with looser types than the views they actually hold. Every caller then has to restate the concrete type. The fix belongs in the binding classes: give each field its real view type, so ImageView, ProgressBar, TextView, ConstraintLayout and so on. Once that is done, the casts in this activity are redundant and I can drop them. I prefer this to adding typed getter helpers in each activity. Helpers would keep the wrong field types in place and only move the casts somewhere else. With typed fields, the compiler checks the layout-to-code mapping once, where the binding is built.

The runtime behaviour must not move. setLoading still sets both the progress bar and the text view to visibility 0 when loading and 8 otherwise. scheduleImageTask still posts a FullscreenImageTask with argument 3 on the image view after 250 ms. The GIF test on mediaUrl stays unchanged, and so do the video branch that checks isVideo or a VideoPost and the still-image branch with SubsamplingScaleImageView. Each branch inflates its layout into this.views.root without attaching and then calls addView. For that to keep compiling, root has to be typed as a ViewGroup subclass. Declaring it as ConstraintLayout matches the cast already in use.

There are overload cases to check. Glide's into accepts an ImageView or a Target, so imageView's declared type must be ImageView or a subclass for the same overload to be picked. inflate(int, ViewGroup, boolean) needs a ViewGroup parent. The explicit (View) upcasts on photoView and contentLayout in addView are harmless, so I leave them alone. The casts on the inflate results, to PlayerView, SubsamplingScaleImageView, PhotoView and ScrollView, must stay, because inflate returns a plain View. The findViewById cast for the title TextView also stays, since it does not go through the binding.

Other code has to move with this. The binding classes need their field types corrected. The other screens that cast these fields, including the adapter's card holders, the comment composer binding and the comic pages binding, should be cleaned up at the same time. Otherwise the casts become dead weight. Any remaining places that construct these bindings still need a look: whatever they pass into the constructors must already be of the declared type, or the build will reject it. The build rejecting a mismatch is exactly the check I want.

The compiler is the main safeguard for a change like this. Beyond that, a small instrumented test could pin down setLoading: true should make both the progress bar and the text view VISIBLE, and false should make both GONE. A second test could check that opening a text post adds the content scroll view under the root layout, and that a GIF URL adds a PhotoView there. These confirm that removing the casts did not change which views receive which calls.